The date bar builds its title and the date it writes to the dictionary in GMT, not the device's local time. Near midnight, "Tomorrow" can map to the wrong calendar day, and the stored "day" value no longer matches the local date the user sees. Both should follow local time.

In DateBarController, both the title string (for offsets outside 1 to 6, using "EEEE MMMM d") and the dictionary value ("yyyy-MM-dd") go through org.apache.http's DateUtils.formatDate. As far as I know, that formats in GMT. The Date from getDateForDateOffset comes from the local Calendar, but it gets rendered in GMT, so the day can shift by one around midnight. ContentBlocksTest hides this because it forces its own formatter to GMT to match. I also want to drop the org.apache.http dependency here, since it is probably on its way out on Android.

I'll create a new SimpleDateFormat at each call, with the default time zone and Locale.US. A new instance per call avoids SimpleDateFormat's thread-safety issues. Locale.US keeps the "yyyy-MM-dd" key in ASCII digits and the weekday and month names stable, whatever the device locale. I don't want a localized DateFormat, because the dictionary value is a key and not display text. In the test, I'll remove the GMT time zone from the expected formatter. The test should then check that the "day" value equals tomorrow's date in local time, and that the title still reads "Tomorrow".